Several public method names across the SDK are misspelled: the Facebook game request entry point, the JSON string check in FParame and HttpConnect, and the toast helpers. These typos make the API harder to read and discover. They should be spelled correctly everywhere they are declared and called.

In Passport, the FACEBOOK_GAMEREQUEST branch posts a runnable to the UI thread that calls LoginActivity.FacebookGaemRequest. The UPDATE/ERROR block is guarded by FParame.TesJsonString(jsstr). Both names are typos. The same misspellings occur elsewhere: FParame and HttpConnect each declare TesJsonString, WebActivity declares FacebookGaemRequest, and several activities plus MilelixUnion declare toask, which Funmilyframework calls through StartActivity.toask. Java resolves methods by name, so I have to rename each declaration and all of its callers together, or the build breaks.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep two names alive and leave the typos in the code. Behaviour does not change; only identifiers do. LoginActivity's own declaration of FacebookGaemRequest is not part of this view, so I still need to check that it gets the same rename. I also need to search the rest of the project for remaining callers. There is nothing new to test beyond a clean compile and the existing flows still running.